The search screen's activity is getting a new name for the field that holds the signed-in member's loaded search profile. The listeners and tasks that read that field through the activity still use the old name, so they fall out of step with the activity. The search-condition reset must keep working as it does now. With no loaded profile, nothing happens. Otherwise every condition goes back to its default, the views are redrawn, and the search state refreshes. The rename has to be carried through consistently so the screen builds and behaves exactly as before.

In SearchResetClickListener, index 0 checks whether the activity has a loaded profile. If it has none, nothing is reset. If it has one, the listener writes the defaults straight onto that object: age 17 to 99, height 79 to 231, "999" for each choice field including max activity, an empty query, every boolean filter set to Boolean.FALSE, and sort "recommend". It then calls updateProfileViews with that same object, calls refreshSearchState, and returns. Every one of those steps reaches the profile through the activity's `profile` field.

The activity's field for the loaded profile is being renamed to `profile9`. Every place that reaches into the activity for it has to follow, or it stops compiling. I'm not sure why the name carries the trailing digit. I leave that alone and simply use the name the activity now declares. The other option would be to keep a `profile` alias on the activity that forwards to the new field. That would mean two names for one piece of state, which invites readers and writers to drift apart. A straight rename at each use is simpler and keeps one source of truth.

Only the name changes here, nothing about behaviour. The null guard stays, so a tap before the profile loads still does nothing. The defaults, their order and their values stay exactly as they are. The views are still redrawn from the reset profile before refreshSearchState runs, so the screen and the search state agree. I considered reading the field once into a local and mutating that. It would shorten the block, but I'll keep the direct field access so this edit stays a pure rename and is easy to check.

Other readers of the field need the same treatment. SearchConditionClickListener's case 1 guards on the profile, stores the cleaned query into it, and passes it to ProfileApi. SearchConditionRefreshTask needs the profile and ageVerify both loaded before it computes the primary and secondary button states. In the read-only state it clears the stored query and shows that empty value in queryEdit. Both must switch to `profile9`. I'll search the whole project for any other `.profile` access on this activity, since a missed one would either fail to build or, if some other member named `profile` still exists, quietly read the wrong object. The field declaration and wherever the activity assigns the loaded profile also need a look.

A test should pin down that the reset works on the renamed field. It should load a profile with non-default values, trigger the reset at index 0, and assert each default. It should check that updateProfileViews received the same instance and that the refresh ran. A second case should leave the profile null and confirm nothing changes and nothing throws. Similar checks for the condition listener and the refresh task would catch a missed rename there.